The login landing binding, like several other view binding classes, looks up its child views through ids from an R.ViewIds holder and imports that holder directly. The project's resource ids are meant to come from the standard R.id class, so these bindings are tied to a nonstandard holder and probably stop compiling once it is gone. I want every view lookup in the binding to use the standard resource ids. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its id.

Right now the bind method runs a sequence of lookups inside a labeled block named missingId. Before each lookup it assigns the int id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type for every view except viewBottom, and breaks out of the block if the result is null. Only the success path leaves through the return. Falling out of the block means id still holds the view that failed, so the code after the block can report that view. Every id comes from ViewIds, which the file imports as com.norvirex.norvirex.R.ViewIds.

The bug is which class the ids come from. The binding should use the resource ids the build generates under R.id, the same identifiers the layouts declare. Depending on the ViewIds holder couples this class to something outside the normal resource pipeline. If that holder goes away or falls out of sync with the layouts, the binding breaks at compile time, or resolves to ids that do not match the inflated views. Other bindings in the project have the same problem: MobileVerificationBinding2 and DisableWagonInfoBottomSheetBinding use R.ViewIds, and LiveStreamPlansBinding uses the fully qualified com.norvirex.norvirex.R.ViewIds. They need the same fix so nothing still points at the holder.

My fix is to switch each reference to R.id in place. The file already imports com.norvirex.norvirex.R, so R.id.btnEmail and the rest resolve without a new import. The ViewIds import would then be unused, and probably unresolvable, so I drop it. I could keep a small alias class that forwards to R.id, or a static import that makes the short names work, but either keeps the indirection I am trying to remove. A mechanical change of the qualifier keeps the edit easy to review and leaves the control flow alone.

Some things must not move. The order of lookups stays btnEmail, btnLater, btnMobile, btnWhatsApp, the image views, the layouts, the text views, and then viewBottom. When several views are missing, the first absent one in that order is the one reported, so reordering would change which id shows up in the failure. The casts stay the same. viewBottom stays a plain View with no cast, so any widget type under that id is still accepted. Names like ivFlag, ivLogo, layBottom and layCountry also appear in other bindings. R.id is one flat namespace, so a shared name maps to a single int across layouts, which is the expected behaviour.

Other places need checking too. The remaining bindings that use ViewIds, in any of its spellings, need the same switch. Any other code that reads ids from ViewIds still needs a look. Only after that can the holder be removed safely. The part of this method past viewBottom, and the exception it throws, should be checked to confirm it uses id and not a ViewIds constant.

A test should inflate the landing layout and confirm bind returns an instance with every field non-null and pointing at the view with the matching R.id value. A second test should take out one child, such as btnLater, and confirm bind fails and names that view's id. That pins down both the new id source and the unchanged first-missing-wins ordering.